An announcement opened outside the launcher is never recorded as hidden. The dialog only checks whether it is hidden, so it keeps coming back. Hiding from the launcher should only stop it showing at launch, while it stays in the announcement list. Hiding it anywhere else should remove it from both places.

Today the dialog's `LaunchedEffect(Unit)` splits on `fromLauncher`. A launcher-opened dialog calls `setHideAnnouncementInfo`. Every other dialog calls `isAnnouncementScheduleHidden` and returns, and nothing uses the result, so that path records nothing. I don't want to add a second write call in the non-launcher branch, because the two cases differ only in where the hide applies. Instead I'll give the view model one entry point, `addAnnouncementToHiddenList(announcementInfo.id, fromLauncher)`, and let the flag choose the hidden list. The effect stays keyed on `Unit`, so it still runs once per composition and not on every recomposition.

The view model and repository probably need matching changes. That means a launcher-only hidden set that filters `getLauncherAnnouncement`, and a general one that filters both `getAnnouncements` and the launch pick. The old two methods may then be unused and should be checked. A test should pin down the two cases with two announcements. After hiding "a" from the launcher, the launch pick becomes "b" and the list still holds "a" and "b". After hiding "b" elsewhere, the list shrinks to "a" and there is no launch announcement left.